The language suggestion collector can hang forever when the language list holds too few candidates, for example only the source and target languages or ones already suggested. It should top up suggestions with whatever distinct languages exist and then stop, rather than spin.

Right now, when fewer than three suggestions exist, the collector loops while slotsLeft is greater than zero. Each pass picks a random entry from allLanguages and keeps it only if it differs from targetLanguage and sourceLanguage, and, going by the comment, from every code already in suggestions. Only an accepted pick decrements slotsLeft. If no language can pass those checks, nothing is ever accepted and the loop never ends. That happens with a list of just the pair, or one whose other entries are all already suggested.

The smallest fix is to also require, in the loop condition, that at least one language still passes the same three checks. Shuffling and filtering up front would be cleaner, but it would change how picks are made. The extra any() rescans the list on each pass, which should be fine for a language list. The any() checks must stay in line with the acceptance checks inside the loop. Otherwise the loop could still spin, or stop too early. Tests should cover a list of only the pair, which must return with suggestions unchanged, and a list with exactly one extra language, which must add just that one.